The push notification code is hard to read and maintain: it imports its push types from an unclear package and calls notification builder methods by single-letter names whose meaning is not obvious. I want these references to use the real package and the descriptive framework method names, with notification behaviour left exactly as it is.

Today NotificationFactory imports PushButton, PushCategory, PushIds and PushMessage from a package called H2. Those types actually declare `package push`, so the imports should point there. The builder calls are just as unclear. `I(sentAt)` runs only when `getSentAt()` is greater than zero and sets the timestamp, so it is really `setWhen`. On the BigPictureStyle, `i(bigPicture)` and `h(null)` are `bigPicture` and `bigLargeIcon(null)`, and that style is applied only when the push is promoted and a bitmap exists. The final `b()` is `build()`. I rename these in place instead of wrapping or aliasing them, because the real names are what the next reader will look for.

The same cleanup has to reach PushNotifier, PushMessagingService, the channel and decider classes, and PushMessage's Gson parsing, or the module will not compile. `bigLargeIcon(null)` probably needs a check against the androidx version, since an overload could make a bare null ambiguous. The builder's `.i(createActionIntent(...))` still needs a look, so I leave it for now. A test should confirm that `when` is set only for a positive sentAt, and that the big-picture style appears only when promoted and bigPicture is non-null.